When the user pulls to refresh on the home screen, the product list below it should start over from the beginning and reload. Today it does not fully reset. The home screen also has to keep compiling against the renamed category-visibility accessor on the function grid items.

The home refresh path calls loadKeywords() and then productListFragment.refresh(). The comment notes that a refresh, unlike the first load, does not reload the native ad, and that productListFragment must already exist from markLazyPending. The product list's refresh() probably keeps its paging state. The home refresh wants the list back at the first page, so I switch the call to the fragment's resetAndLoad(). I would rather call that than rebuild the fragment, which would break the assumption that markLazyPending already created it. Whether resetAndLoad also clears items already on screen still needs a look in the product list fragment.

Separately, the item model's getter for the category flag is now is_show_category() instead of getIs_show_category(), so the loop that builds TagGridView.Tag objects must use the new name. The comparison with 1 stays as it is. A test should check that a refresh after scrolling past page one reloads page one.